The payment result handler in ScanPayment2 compares server error codes against bare numbers: 153, 107, 118 and 138. Readers can't tell what these numbers mean, and the same values are repeated across many payment screens. The checks should use named, shared codes while behaving exactly as before.

Right now the result handler in ScanPayment2 branches on raw integers. A code of 4 or 153 leads to the receipt, with 153 getting the free label. A code of 107 or 118 calls ShowDialogLogin. A code of 138 calls ShowDialogAddmoney with the server message. The same literals show up in OtherPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2, Pascabayar2 and Telcopra2Activity. Naming them once on IxvilinAPI gives one place to define them: ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1, ERROR_INVALID_SESSION2 and ERROR_NOT_ENOUGH_BALANCE. Then every screen can refer to the same names. I'm leaving code 4 as a literal, the same way the sibling screens do.

The constants need to be defined on IxvilinAPI with exactly 153, 107, 118 and 138 so that the branching doesn't change. It's worth checking that they are int compile-time constants. The comments that mention the numbers can stay as they are. For a test, I'd send each code through the handler and check that it still reaches the receipt, the login dialog, the add-money dialog, or the generic response dialog, just as it does today.